Some parameter names in the dialog base class are misleading. In setFont, `fontPercentage` suggests a percentage, but the value is a font size handed straight to the font factory. In removeMultiplexer, `orgInputProcessor2` reads like a leftover with an unclear suffix. Clearer names are wanted so callers and subclasses can understand these methods at a glance. Behaviour must not change.

In MyDialogBox, setFont passes its int argument unchanged to CasinoStore.getNewFont, then sets a linear texture filter and a colour on the font. Calling that argument `fontPercentage` implies scaling semantics the method does not have, so I am renaming it to `size`. removeMultiplexer clears `multiplexerSet` and hands its argument to Gdx.input.setInputProcessor. The name `orgInputProcessor2` is unclear, so I am renaming it to `inputProcessor`, which says what the value is.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override these methods and callers that pass arguments need no changes. I am doing the same kind of cleanup elsewhere, for example giving the `temp` sprite in PlayerRanking's avatar callback a descriptive name. No new test is needed. The existing build and any dialog tests should pass unchanged, which shows nothing but names moved.